On the add-class form, a fee that is not a number at all, such as a lone ".", is probably not handled: reading it as a number likely fails instead of the form refusing it. Such a fee should be refused with the same message as one that is too low, "学费不能低于30", and the form should stay usable so the user can correct it and still add the class.

The add-class check already refuses an empty fee ("学费不能为空"), a fee below the floor ("学费不能低于30"), an empty or too-low commission, a fee not above the commission, and an empty description. Nothing covers a fee that cannot be read as a number. My guess is that the check parses the text directly, so a value like "." throws rather than reaching any of those messages. That needs a look in the form's handler. I don't want a separate "not a number" message. A fee that cannot be read is not a usable fee, so I treat it like one below 30 and show "学费不能低于30". That keeps the existing wording and order of checks, and the floor check stays the one place that decides a fee is unacceptable. The commission field probably deserves the same care, but this job is about the fee.

In ClassesTest.addClassRefusesEachBadFieldThenAdds, I add a step to the table of ids, values and messages. The loop seems to click add, check the toast, and then type the next value. So "." goes into hac_classprice after the "20" refusal, and the next click should again show "学费不能低于30". "1000" then follows as before. The test has to show that the bad value yields that message without a crash, and that the class is still added at the end.